The calendar tools adapter no longer compiles against the updated GeneralMainAdapter. Its period-tracker sections pass empty `{}` lambdas for the popup and view-pager callbacks, and these no longer match the parameter types. The adapter needs to build again while keeping its current behaviour, where those callbacks do nothing in these sections.

CalendarToolsAdapter builds a GeneralMainAdapter in three places: the block near line 314, case 15, and cases 94 and 95. Each passes `{}` positionally in the slot after eventsData and again in the slot after the `false` that follows sharedPreferencesUtil. Judging by the other call sites, those slots are now openPopUpListener and viewPagerListener. A bare `{}` only fits a function type with zero parameters or one implicit `it`. The compile error means the popup callback probably takes three parameters now and the view-pager callback takes two.

I'll keep the positional style and the no-op intent. At each of the three sites I'll write `{ _, _, _ -> }` and `{ _, _ -> }`. I could wire in real listeners the way FeedBackActivity passes `this`, but this adapter never reacted to these events, so inventing handlers would change behaviour. I still need to check that the return types are Unit, so an empty body type-checks. I also need to confirm that the trailing positional arguments (tabName, fragmentManager, the nulls, the booleans, className) still line up with the new parameter order. The main check is that the module compiles. Beyond that, tapping items in the period-tracker sections should trigger no popup and no tab switch.